The shared utility class doesn't build, and the screens that use it fail with it. It refers to intrinsic and marker types under package names that don't resolve, it calls the media retriever's release without handling the checked exception that call declares, and screens call `createLinearLayoutManager`, `formatTime` and `setData`, which it doesn't provide. The class needs to compile and offer those entry points, with behaviour otherwise unchanged.

Today the class imports `TypeIntrinsics` and `MappedMarker` from `app.intrinsics` and `app.markers`. Those probably don't resolve. The read-only-collection guard in the removal path only needs Kotlin's own runtime helpers, so I'll import `kotlin.jvm.internal.TypeIntrinsics` and `kotlin.jvm.internal.markers.KMappedMarker`. The check stays as it is: `throwCce` followed by `throw null`. The duration helper calls `retriever.release()` in a `finally` block, and the comment says release must happen on every path. With the SDK we build against, release declares `IOException`, so I'll catch it right there and ignore it. That keeps the computed duration as the return value, and a failed release can't replace an earlier failure or turn a good read into an error.

The screens expect `createLinearLayoutManager`, `formatTime` and `setData`. I could rename `createVerticalLayoutManager`, `formatDuration` and `setAdapterData`, but other code still calls the old names. `MediaListObserver` uses `setAdapterData`, for example. So I'll add thin static wrappers that delegate to the existing methods and keep the original names. Neither file's behaviour changes, and both call styles compile. The remaining callers in the converter activity and elsewhere still need a check that their argument types match: a `RecyclerView`, a `long`, and a raw `List`.

Tests should check that each wrapper gives the same result as the method it forwards to. They should also check that the duration is still returned when release throws, and that removing from a collection marked `KMappedMarker` still raises a `ClassCastException`.